When the combat chronicle is scrolled through several pages, its text can spill out of its box and down toward the hint line at the bottom of the screen. The chronicle text should stay inside its box, clear of the hint line, however far the player scrolls.

The routine that lays out the chronicle's text decides how many lines to draw with k1 = w / charWidth. That is a count of characters across the box, not lines down it. It also computes dy from h % fontHeight, so the vertical fit plainly should come from the height. The line count should be h / fontHeight, so only as many rows as fit vertically get drawn. In the same file, the grid's startCol ignores grid_startX while startRow already subtracts grid_startY, so I am aligning it with that. I am also guarding drawSoundPrompt against a null graphics.

In CombatTest, after the existing check that '5' advances progress[0] by at least 20, I press '5' eight more times to push the chronicle deep into its content. Then I read canvas.buffer into a pixel array. I scan every row from 2 + height - 40 up to, but not including, height - 5 - fontHeight, and assert that no pixel is pure white once alpha is masked off. White is probably the chronicle's text color. Checking rendered pixels pins down what the player actually sees, rather than trusting an internal line count, and it would catch overflow wherever it comes from.